The lightning and zap effects refer to the same textures and callbacks by different, opaque names. The circle sprite comes from `atlasB` in one class and `shapeAtlas` in another, and the thunder sprite from `atlasF` or `effectAtlas`, all through a method called `b`. The per-cell hit callback is `strike` in some effects and `swipe` in others, and the end-of-effect callback is `animate`. This makes the effects hard to read and easy to wire up wrongly. Each atlas, the sprite lookup, and each callback should have one descriptive name, used the same way everywhere, with no change in behaviour.

In `BoltSpread`, the circle sprite is built from `TextureCache.atlasB.b("circle")` and both bolts from `TextureCache.atlasF.b("thunder")`. `BoltPair` does the same. `ZapTile` and `ZapTileFlash` load the identical sprite names from `shapeAtlas` and `effectAtlas`. Nothing in those names says what an atlas holds, and `b` says nothing about returning a set of sprite frames. The callbacks have the same problem. `BoltSpread` and `BoltPair` report a hit cell through `cellListener.strike`, while the zap classes call `listener.swipe` for what looks like the same kind of event. All four signal the end with `onFinish.animate()`, which reads as if it starts something rather than reporting that something is done.

I want one name per thing, and I want it to describe its role. The atlas holding "circle" becomes `mainEffectAtlas`, the one holding "thunder" becomes `thunderAtlas`, and the lookup becomes `createSprites`. The cell callback becomes `onSwipe` and the finish callback becomes `onComplete`. I could add aliases so the old names keep working, or wrap the atlases in helpers, but that would leave two vocabularies side by side. Since every caller is in the project, a straight rename is cleaner and the compiler will find anything I miss.

This must be a pure rename. In `BoltSpread` I keep everything else as it is: the sprite names, the 0.05f frame time, the loop count, sizes, positions, timing, the order of the two cell reports per position (`origin.col` then `origin.col+1`), and the null checks that let a one-column board finish on its first tick. Changing any of that belongs in its own change. Beyond these effect classes, I still need to update `TextureCache` itself, the listener interface, the finish-callback interface, and every implementer and caller of those. I need to check whether other effects or screens reach for the old atlas fields too. I should also confirm that `atlasB` and `shapeAtlas` really load the same atlas, and likewise `atlasF` and `effectAtlas`, before I merge them under one name.

For tests, the build compiling with no old names left is the first check. After that, a test should show that a bolt spread still reports each revealed position exactly once, with the same row and column pairs as before. It should also show that the finish callback fires once, after both bolts have left the group, and that the group then removes itself. A quick run of each effect should confirm the circle and thunder frames still load from the renamed atlases.